The helper that sets up a scrolling list under a title calls library members by short, cryptic names such as `m`, `f2` and `u.e0`, and imports `d.h.l.u`. Nobody can tell what it does, and it breaks as soon as the library's real API is used. It should call the documented RecyclerView, LinearLayoutManager and ViewCompat members and keep the same scroll and elevation behaviour.

Right now `setupRecyclerView` registers a scroll listener through `recyclerView.m(...)`. On each scroll it asks the layout manager `f2()` whether the first item is at position 0. It then sets the title's elevation with `u.e0`, choosing `smallElevation` or `toolbarElevation`. From how they are used, `m` is probably `addOnScrollListener` and `e0` is probably `ViewCompat.setElevation`. `f2` compared against 0 most likely means the first completely visible position, which is why the elevation only drops when the top item shows in full. I'm choosing `findFirstCompletelyVisibleItemPosition` rather than the partially visible variant, so that behaviour stays the same.

The rest stays as it is. The cast is still `as?`, so a missing `LinearLayoutManager` gives null, the comparison is false, and the toolbar elevation applies. The scroll-offset scaling by 0.2f is also unchanged. Other files have the same kind of cryptic calls, such as `Q2`, `n2`, `n1` and `g_2` in the chat list, so those need the same treatment at the same time to keep things building. A test should check that the elevation is `smallElevation` when item 0 is fully visible, and `toolbarElevation` once it has scrolled past.